The StartApp run launches the app and prints what each screen shows, but it does not say what size of screen it renders on. Lists then show a number of rows that no particular phone would show, so the printed screens read unlike a real device. The run should use a common phone's screen so that the output matches what a user on such a phone sees.

StartApp extends AppTest. It launches the manifest's launcher activity, starts each activity the app asks for, applies the taps given by -Dclicks, and prints each screen. It sets no display configuration, so Robolectric's default size is used. That matters for RecyclerView and similar lists, because how many rows get laid out and printed depends on the viewport height. The printout is meant to stand for what a user sees, so it should be tied to a real phone size.

I will put a class-level @Config(qualifiers = "w360dp-h640dp") on StartApp, which is a common 360x640 dp phone, and say so in the class Javadoc. I am keeping it on this class only and not in shared AppTest configuration. Other tests, such as HomeFragmentTest scrolling the feed by a fixed amount, may depend on the current layout, so they still need a look before any global change. A manual check is enough: the printed lists should show about the rows a 640 dp high screen holds.